On the sign-up screen, a birth date can show up as the day before or after the one the user picked, and the wrong date also goes into the customer-exists check. This depends on the device's time zone. The displayed and submitted date should always match the chosen day.

The `birthday` value holds epoch millis. The view model loads it into a `calendar` and then formats `calendar.time` with a freshly built `SimpleDateFormat`. This happens in three places: the displayed birth date using `preferredCountry.birthDateFormat`, and the two "MM-dd-yy" strings used to build `CustomerExistsReqModel`. A new `SimpleDateFormat` always uses the device's default time zone. The calendar, by contrast, probably carries a different zone, likely UTC to match the date picker's millis; that needs confirming where `calendar` is created. When the two zones differ, an instant at midnight in the calendar's zone lands on an adjacent day in the formatter's zone.

I could switch `calendar` to the default zone instead, but that would move the stored millis' meaning everywhere else it is used. Setting each formatter's `timeZone` to `calendar.timeZone` is the smaller change, and it keeps display and request consistent with each other. All three formatters need it; fixing only one would leave the UI and the server disagreeing. A test should set the default zone far from the calendar's zone, for example a negative UTC offset, and assert that the formatted strings give the picked day.